The shared utilities this misc-URLs update relies on are being reshaped. The callback interface is no longer generic and hands `done` an untyped value. `Config` is reached through a singleton instance, and `isDailyOrDev` becomes a method. The misc-URLs request must build against these shapes without any change to how it behaves on success or failure.

`updateMiscUrls` passes the REST layer an `ICallback<ByteArray>` whose `done(result: ByteArray)` decodes the body into a string. It logs the body when extended logging or a daily/dev build is on, builds the map, and hands it to `callback.onMiscUrls`. Only after that does it record the update time and set the sync flag through static-style `Config` calls, then call `onDone`. `fail` logs the reason, clears only the sync flag and calls `onRestFailed`. Once `ICallback` loses its type parameter and `Config` is exposed as an `INSTANCE`, none of that compiles. The same adaptation is probably needed wherever `ICallback` and `Config` are used, including `RestFeaturesHelper` and `OauthDhRestAPI`.

I'll override `done(result: Any?)` and immediately shadow `result` with a cast to `ByteArray`, so the rest of the body stays unchanged. A plain non-null cast matches the old non-nullable parameter. A null or non-byte result would now throw at the cast rather than be rejected by the type. I'll route every `Config` call through `Config.INSTANCE` and call `ADeviceInfo.isDailyOrDev()`. Tests should pin down three things. First, on success `onMiscUrls` runs before the update time and the sync flag are written, and `onDone` runs last. Second, a failure sets sync to false and leaves the stored time untouched. Third, the byte body decodes to the same map as before.